The preferences helper now exposes a single overloaded `get`/`put` API, and the old typed accessors (`getString`, `putString`, `getBoolean`, `getInt`) are being retired. The email-binding screen still uses the old names. It needs to move to the unified calls so the code stays consistent and keeps compiling once the typed methods are gone.

Right now the update-email screen calls `mPreHelper.getString("user_email", "")` to pre-fill the email field. After a successful bind, when the result code is 1, it calls `mPreHelper.putString("user_email", ...)`. The other activities that touch preferences are being switched to overloaded `get(key, default)` and `put(key, value)`, with the value type picked from the default's type. This screen has to match. Otherwise it ends up with two styles, and it will probably break if the typed methods are taken out of the helper.

I keep the same key and the same empty-string default, so the type resolves to String and behaviour shouldn't change. It is worth confirming that the helper's `get` overload for a String default returns a String and reads the same underlying storage, so the email saved here still shows up in `DownContractActivity` and `MainDrawerActivity`. A quick check is to bind an email, reopen this screen, and confirm the field shows the saved address.